The six-seek-bar panel binding still refers to its bound variables by the old "m"-prefixed names (mProgressA through mProgressF and mListenerA through mListenerE). The rest of the binding code is moving to plain names, for example the view-id table and the dirty-flag field used by the mapper. This panel needs to follow so the project builds and reads consistently. Setting any progress or listener variable must behave exactly as it does today. The variable ids, the dirty bits they raise, the property notifications and the rebinding that later pushes the values into the seek bars all stay as they are.

Today, setVariable in SeekBarPanelBindingImpl matches the incoming variableId against a fixed set of ids, 20 to 25 for progress values and 34 to 38 for listeners. It casts the value and stores it in a field named mProgressX or mListenerX. Then it ORs one bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same id, and schedules a rebind. executeBindings later copies mDirtyFlags and zeroes it under the same lock, reads all eleven fields into locals, and masks the flags so only the views tied to a changed variable are rewritten. None of that logic is wrong. What needs to change is the names of the fields it reads and writes.

These fields are not declared in this class. The class only assigns and reads them, so they probably live in SixSeekBarBindingBase, which is being renamed to drop the "m" prefix along with the other bindings. The mapper is already moving to viewIdMap and bindingDirtyFlags. Once the base names change, every this.mProgressB or this.mListenerA here stops compiling. The fix is to point both setVariable and executeBindings at progressA…progressF and listenerA…listenerE. I still need to confirm the exact spelling in the base class.

I could add getters or setters on the base class and call them instead. But the class already writes the fields directly, right before taking the lock and raising the bit, and an extra indirection buys nothing. Renaming in place keeps the write, the flag change and the notification in the same order as now. I am also deliberately leaving mDirtyFlags alone in this class. It is the field the lock guards, and the comments about bits set during a pass being kept rely on it. Renaming it belongs with whatever convention the project settles on for impl-level flags, not with this rename of the variables.

The edge cases are the ones that already exist, and the rename must not move them. Progress values arrive as Integer and executeBindings puts them into int locals. Whatever the field type turns out to be, only the name changes, so the conversion happens at the same point as before. Each branch must keep its pairing of id, field and bit: 25 goes to progressB with bit 1, 35 to listenerE with 2, and so on up to 38 to listenerA with 1024. A slip that crosses two fields while retyping, such as progressD and progressF, would still compile and would silently bind the wrong seek bar. So I will check each branch and each local copy against its counterpart rather than trusting a bulk replace.

Beyond this file, the other generated impls that extend renamed bases need the same treatment. So does anything else that still touches the old m-prefixed names. A project-wide search for the old identifiers should come back empty before I call it done.

The new layout test inflates each data-binding layout whose view classes have landed through DataBindingUtil, skipping the rest, checks that the mapper produces the named binding class, and checks that every view field is found. That pins down that this class still compiles and maps. For this panel I also want a check that setting a progress variable and running pending bindings moves the right seek bar to that value. Setting a listener should attach to the right bar. That would catch a crossed pairing that a name-only rename could introduce.